Several screens still open the old in-app web page screen, WebViewActivity, when they show a URL. This file has three such places: a notification or deep-link URL, a pop-up ad with open type 1, and the help guide video behind the tool-help button. The project is moving to the newer web page screen in the mvp UI package, and other screens are being switched over at the same time. Every entry point here should open that newer screen with the same URL, title, image and theme extras, so users get one consistent web view.

Today MainActivity builds an Intent to WebViewActivity in three places. One is the branch that logs openUrl, openUrlTitle and openUrlImage. One is the ad branch where openType equals 1 and the values come from the AD_* extras, with AD_HASH also read there. The last is the rlToolHelp click listener, which passes the help video URL, the title "帮助指引" and THEME "red". Each one puts OPEN_URL and OPEN_URL_TITLE extras, and the first two also put OPEN_URL_IMAGE. The need is consolidation. NewCalculatorFragment, VIPCenterActivity and PlasticAgentWebDetailActivity are being pointed at WebActivity in com.zalvano.suzaoimforandroid.mvp.ui, so MainActivity should match.

The smallest consistent step is to import WebActivity and change only the target class in those three Intents. Every putExtra key and value stays the same. The key names are already shared across callers, so I am assuming WebActivity reads OPEN_URL, OPEN_URL_TITLE, OPEN_URL_IMAGE and THEME the same way, which I should confirm in WebActivity. I won't touch the NewsDetailActivity or PopAdActivity routing. The old import of WebViewActivity probably sits in this file too, or in the same package. Once all usages are gone it can be dropped or left unused, and I'll check that nothing else in MainActivity still refers to it.

Edge cases are the ones the old screen handled. A null or empty image extra in the ad and deep-link paths, THEME given in lowercase "red" here but "Red" elsewhere, and a URL that points straight at an mp4 file. WebActivity needs to cope with all of these. WebActivity must also be registered in the manifest. A test should start each of the three paths and check that the resolved component is WebActivity and that the extras match what was passed.